MainActivity still compares against raw platform values where named Android constants exist. It matches the deep-link action against the literal "android.intent.action.VIEW" string. It opens the "start after restart" preferences with BootReceiver.noFlags, an int that is 0 only because that happens to equal private mode. It uses -1f to mean "no brightness override". Readers have to know or guess what each value means. The wanted outcome is the same behaviour, written with the framework's own named values so the code reads clearly.

Today onCreate and onNewIntent both check the incoming intent's action against the literal VIEW string before reading the activate or unlock link. The setStartAfterRestart call writes preferences using BootReceiver.noFlags. That constant exists only to carry a comment explaining that 0 is MODE_PRIVATE. setWindowSettings falls back to -1f when no brightness is passed, and AppGlobals uses the same -1f as its default. I want Intent.ACTION_VIEW, MODE_PRIVATE and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE in their place. These are the same values, so behaviour does not change. I prefer them to a local named constant like noFlags because a shared alias in another class adds a dependency between the receiver and the activity and still hides the meaning. Once nothing uses noFlags, it can be deleted from BootReceiver.

Removing noFlags means every caller must change together. LinkService reads the same preferences file in two places, and BootReceiver reads it itself. All of them must switch to MODE_PRIVATE so the file is opened the same way everywhere. MainActivity needs an import of WindowManager if it lacks one. AppGlobals' default should also use the named brightness constant so it matches the fallback here. There is no edge case, because the values are identical. A test should confirm that a VIEW intent with an activate or unlock host still sets pendingLink. It should also check that a null screenBrightness argument still leaves the system brightness in control.